The profile dialog test contains its own private helper that signs in on the stub API and makes that user the current session user. A new feedback dialog test also needs to start as a signed-in student, and copying the helper again would leave two copies of the sign-in steps to drift apart. The stub-server test rule should offer this sign-in step so any Robolectric test can use it. The profile dialog test should then rely on that shared step and keep behaving exactly as it does now.

Today ProfileDialogTest signs in with a private static signIn(email, password). It builds a JsonObject with the credentials and posts it to "auth/signin" through ApiClient. It waits with StubServerRule.await for the AuthSession to arrive and stores its token with AuthSession.setToken. It then fetches "users/" plus the userId as a User, waits again, and sets that user through Session.setCurrentUser. None of this belongs to the profile dialog itself; it is the start-up sign-in chain replayed against the stub server. The sign-in test for sending feedback needs the same steps.

I'll move the method into StubServerRule as a public static signIn. It sits next to await and the stub-server wiring it depends on, so its own await calls need no class prefix there. The steps stay the same, but it returns the User, so a caller can check fields without reading Session again. The profile test ignores the return value. I considered a base test class instead, but these tests already share StubServerRule and a static helper is simpler.

In ProfileDialogTest the call becomes StubServerRule.signIn with the same credentials. The private method goes, and so do the imports that only it used: JsonObject, ApiClient, AuthSession and User. Session stays, because the assertions still read the current user. The profile test should still pass unchanged, and the feedback test should show the signed-in email prefilled in the From field.